In DetailActivity, two field names don't match what the fields hold. `stopper` holds a TextZoomController, and `touchX` stores a vertical touch position from getY(). This misleads anyone reading or changing the gesture and zoom code. The names should state what each field holds.

In DetailActivity, the `stopper` field holds a `TextZoomController`. DetailContentAdapter replaces it each time it inflates a text row, and onDestroy calls `cancelPending()` on it behind a null check. The `touchX` field is written by DetailGestureListener in onDown and onScroll, always from `getY()`. The listener even carries a comment apologising for the mismatch. Neither name fits, and keeping them means keeping comments that explain the names away. I'll rename the fields to `zoomController` and `touchY`. I'm not changing the type or adding accessors. That would be a larger change than the confusion calls for.

Because the fields are package-visible and set from other classes, the adapter and the gesture listener have to change along with the activity. The comments that mention the old names need updating too, and the listener's apology comment can go. Behaviour stays the same: the same assignments, the same null guard in onDestroy, and every gesture callback still returns false. I'll still search the project for any other reads of `touchX` or `stopper` so nothing fails to compile. A test only needs to confirm that the build passes and that scrolling and destroying the activity still work.